In the Void Master entity, the local list that getAttackTargets builds and returns is named incomingArray. That name says nothing about what the list holds, which is the living entities the boss attacks. Rename it so the method reads clearly, and keep its behaviour exactly as it is.

getAttackTargets reads a CompoundTag from the entity's synced data under PLAYERS_POSITIONS. It loops from zero up to the tag's "index" value and reads each "player_" + i id. It looks each id up in the level and keeps only those that resolve to a LivingEntity. The existing comment already notes that unresolved ids are skipped, so the list can be shorter than index. The only trouble is the local name incomingArray, which sounds like a network buffer rather than a list of targets.

I'll rename it to targets, matching the method name, at its declaration, its add call and its return. This is purely local, so callers and the return type stay the same. The lookup runs twice for each id that resolves to a LivingEntity, and I'm leaving that alone because this is only a naming cleanup. No new test is needed. Existing behaviour, including skipping stale ids, should hold unchanged.